The side-wall ad manager reads its settings and drives its view through names that no longer match the rest of the SDK. Its scroll-hide distance and its daily list and detail request caps are fetched through a config accessor that differs from the one the feed adapters now use. It also hands the wall view its picture, large float image, title and click listener through a method name the view does not seem to offer. The manager should read the same shared config the adapters read and use the view's current method, with its behaviour unchanged.

Today the manager gets its config through CRController.getInstance().getConfigManager().getConfig() in three places. The first is the constructor, which sets scrollThreshold to twice the screen height when getPadding_disappear() is 0, and otherwise to that value times the screen height. The other two are the list and detail branches, which compare getPadding_list_limits() and getPadding_detail_limits() with the stored request counts. When a limit is nonzero, the count goes up by one if it is below the limit; otherwise clearBesideViews runs. The wall view is then filled by calling setImages on BesideWallCRView.

The related adapters now all read the shared config through getCacheManager().getConfig(). Their older getCRConfig and getAdConfig accessors are being folded into it, and other listener and config names are being aligned at the same time. This manager is probably the last caller of the config-manager route and of setImages. If so, it no longer matches the controller and view API and should follow the same source. I'll point it at getCacheManager().getConfig() and call the view's loadImage, passing the same arguments in the same order: the first image, getFloat_img().getBig_img(), the title and the click listener.

I could add a getConfigManager alias on CRController, or a setImages wrapper on the view, and leave this file alone. That would keep two names for one thing while the adapters are being moved onto a single one, so I'd rather update the callers. I'll also leave the repeated getConfig() calls as they are instead of caching the config in a local. That keeps the arithmetic and the comparisons exactly as they were.

Nothing else in the logic changes. A 0 for padding_disappear still means two screens. A limit of 0 still skips the count check. The strict "limit > count" test still lets a request through only while the count is below the limit. I still need to check that loadImage on BesideWallCRView takes the same four parameters and the same listener type. A test should pin down three things. First, scrollThreshold is 2 × screen height for a padding_disappear of 0 and N × screen height otherwise. Second, requests increment the counter until it reaches the list or detail limit, after which clearBesideViews runs. Third, the container gets exactly one wall view with the first image and the big float image.